When the launcher screen is recreated, for example on rotation, it starts the sample reflections screen a second time. That stacks duplicate screens, so Back lands on another copy instead of the launcher. A recreated launcher should start nothing new and should stay underneath for Back.

MainActivity's onCreate builds its content, then calls startActivity for ViewSampleReflections every time it runs, with no condition. On first launch that is intended: the launcher stays below the sample screen in the back stack. But onCreate also runs when the system recreates the activity after a configuration change. At that point the sample screen is already on top, so a second copy gets pushed. The clean signal is savedInstanceState. It is null only on a fresh creation, so I guard the launch with that check instead of tracking a static flag, which would survive across fresh launches in the same process. The same pass also enables and disables mOrientationListener in onResume and onPause.

The test drives a controller through setup and checks that the first start targets ".ViewSampleReflections". Then it recreates the activity and asserts that getNextStartedActivity is null, so no second launch happens.